In the Baidu build of the game, two things in GameActivity are wrong. The bind-rewards reply from the SDK never reaches the game's scripts the way other bind messages do. When the manifest channel is "QUICK", the real channel is read through a shared helper rather than through the Baidu app itself. Both the game channel and the Umeng channel should come from the Baidu application, and bind rewards should reach the script layer.

In the message handler, a group of cases (friends list, invite by id, show bind view, set bind state) treat msg.obj as a JavaScript string and pass it to excuteJs. MSG_ID_GET_BIND_REWARDS is not in that group, so its script probably never runs. Putting it in the same fall-through group is the smallest fix and matches how its sibling bind messages behave. Separately, both the GAME_CHANNEL and UMENG_CHANNEL lookups call com.lanrodex.comm.ManifestUtil.getChannel(me) when the metadata says "QUICK". For the Baidu package, the channel should be resolved by the Baidu app's MainApplication.getChannel, so both calls need to change together.

The rest of the game-channel path stays as it is. A non-empty result is still parsed with Integer.parseInt(result.substring(4)) and compared against 171, and an empty result skips that step. So whatever MainApplication.getChannel returns must keep that format, or an empty string, or the parse will throw. I still need to check what that method returns for this build. Robolectric tests in the com.QuabeNo.org.baidu package should pin down that a bind-rewards message reaches the JS bridge. They should also cover how the channel is reported when the metadata says QUICK.